The coroutine bodies behind the home screen's data loading still use meaningless parameter and local names. Examples are obj and obj2 in invoke and create, and $this$live for the scope local in LiveStreamFetchContinuation. This makes the code hard to read and review. The parameters and locals should get descriptive names, matching the naming used in the sibling continuations. Behaviour must stay exactly the same.

In LiveStreamFetchContinuation, invoke takes obj and obj2. It casts them to CoroutineScope and ContinuationHandle, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Then create builds a fresh instance and stores obj in L$0. Inside invokeSuspend, that value is read back into a local named $this$live. None of these names say what the values are. I'm renaming them to scope and completion, and the local to scope. This follows the same pattern I'm applying to SeriesFetchContinuation, AccountCheckContinuation and the other loaders, so they all read the same way.

This is a pure rename. The casts, the L$0 assignment and the constructor argument order stay untouched. The existing comment warns that the constructor takes the playlist before the account, so I must not reorder those arguments while I'm in there. Nothing public changes, because the parameter names of overridden methods don't affect callers. I should still check that no other local in invokeSuspend is already named scope. A build plus the existing home screen loading tests should be enough to show that behaviour is unchanged.